The purchase-success callback in the fuel goods list is still written against the old `vg.ApiResponse` type. The rest of the app's network callbacks now use the shared `app.net.callback.HttpResponse`. The fuel goods buy flow should use the same response type so it compiles and behaves like the other callbacks.

In `FuelGoodsAdapter`, the buy button posts a purchase through `RocketApi`. The anonymous callback's `onSuccess` takes an `ApiResponse<Object>` imported from `vg`. On success it builds a `HashMap` with `fuel_name` and `use_coin` from the goods. Other callbacks in the codebase are moving to `HttpResponse` from `app.net.callback`, which probably reflects the `DataCallback` contract. These include the unlock result callbacks, the box preview in `FenraTraDialog`, and `RocketAllAwardDialog`. If that contract changes, this override no longer matches and fails to compile.

The fix is narrow. I swap the import and change the `onSuccess` parameter type. The body stays as it is.

The Kotlin files keep the old name through an import alias, but Java has no import aliases. So here I use `HttpResponse` directly. It is worth confirming that `HttpResponse` exposes the same fields this body reads. If it does, the existing purchase-success logging is a reasonable thing for a test to pin down.